The rank list shows the wrong place numbers. The first row hides its number and shows a crown, but the row in second place shows "1", the third shows "2", and so on. Each row's number should be its real rank, starting at 1.

In RankAdapter's convert, the tv_num text comes straight from holder.getAdapterPosition(). That position is zero-based, so every rank that is shown is one less than the real rank. The top row at position 0 hides tv_num through setVisible, because position != 0 is false there. The row at position 1 is actually second place, yet it shows "1". Top positions also get an iv_king image, and the one visible branch uses ic_rank_king3, so the crown icons probably mark the top ranks.

The fix is to add one to the position when building the text. I leave the visibility check on position 0 alone, so the first row stays hidden exactly as it is now. I also leave the crown logic and the other fields untouched. A test should check that the adapter position 1 renders "2" and position 2 renders "3". It should also check that position 0 still has tv_num hidden.